The Robolectric test suites for the team, mine/profile and board screens each carry their own copies of the same plumbing: starting the screen an activity just asked for, passing a finished screen's result back to its parent, picking a row in the photo dialog, standing in a media store, faking a camera shot, and reading the preference store. The copies differ in names and detail, so a fix in one suite never reaches the others. These helpers should live once in the common test base, and the profile tests should use them.

Today the profile tests wire most of this by hand. The photo dialog is driven by taking ShadowDialog.getLatestDialog(), finding its R.id.list ListView and calling performItemClick. Opening the user info screen from the main tab goes through start(...) with started(main, UserInfoActivity.class). The self-description round trip pulls the request from getNextStartedActivityForResult, starts SelfDescActivity on it, then calls receiveResult with the child's result code and intent. The camera path registers MediaStoreProvider under MediaStore.AUTHORITY, checks the captured intent's action is ACTION_IMAGE_CAPTURE, copies the sample photo to the EXTRA_OUTPUT path and answers RESULT_OK. The saved avatar is checked through PreferenceConfig.getPreferenceConfig(RuntimeEnvironment.getApplication()).

None of this is specific to the profile screen. TeamBase has its own start, follow, started, answer and a MediaStoreProvider, and the board tests have next and deliver for the same jobs. The duplication is the actual problem: three spellings of one idea, and the camera setup in particular is subtle enough (the system asks the media store to register the output file, and Robolectric has none) that it should exist in exactly one place.

I'm moving the shared pieces up into ServerTest, which every test already extends, rather than into MineBase or TeamBase. A sibling base would just restart the copying, and the board tests need the same helpers. ServerTest gets the activity helpers, follow and returnResult, a dialog-row pick, the media store and camera helpers, a pull that takes the list view directly, and prefs(), which login() uses as well. TeamBase loses its copies and keeps only team-specific helpers. In the board tests, next becomes follow, deliver becomes returnResult, and pull is given list(main).

In ProfileTest, photoSource still clicks R.id.icon but then calls pickInDialog(row). The main-to-user-info step and the self-desc step both become follow, and the result goes back through returnResult(ui, desc). The new-user camera step becomes camera() followed by takePhoto(ui, photo()), and the avatar check reads prefs().getString("icon", ""). That leaves the MediaStore, PreferenceConfig and RuntimeEnvironment imports unused, so I drop them. Where answer(ui, CitySelectorActivity.class, ...) is already called, it stays as it is.

There are edge cases to watch. follow has to assert that something was started and that it is the expected class, so a wrong screen fails loudly rather than with a null pointer. The old camera code asserted the intent's action was ACTION_IMAGE_CAPTURE. takePhoto should keep that check and copy with REPLACE_EXISTING, otherwise the profile test loses coverage it used to have. returnResult must forward the child's own result code and intent, not a forced RESULT_OK, because SelfDescActivity sets its own. ServerTest also keeps a list of open activity controllers and gains an @After. Since started screens may now be cleaned up between tests, that needs checking against anything a test holds across steps.

The tests themselves should keep pinning the same behaviour. The nickname 老王 loads and the edit to 小李 reaches the server. The self-description text round-trips. The avatar URL starts with DOMAIN, matches the stored "icon" preference and appears in the ImageLoader memory cache. For a new user, choice_block is GONE, man is checked, and a camera photo is uploaded with the name 新人. If the whole suite, team and board tests included, still passes after the move, the shared helpers behave like the copies they replace.